The chat-detection and session-id helpers in PushNotificationClearer use snake_case locals such as direct_type, ext_type and ext_value. The rest of the Java code uses camelCase, so these stand out and make the class harder to read and maintain. This is part of a wider naming cleanup across several files. The locals should follow the usual camelCase style, and behaviour must stay exactly the same: the same payloads count as chat notifications and the same session ids are extracted.

In isChatNotification, the first value found under "type", "eventType" or "action" is upper-cased into direct_type. It is checked against the chat cases in a switch. The same thing is done on the collected ext map into ext_type. If neither is set, the final return treats an untyped payload as chat when it has a session id and no system notification id. In the session-id helper further down, ext_value holds the dictionary nested under "ext", which is then passed to INSTANCE.firstText with the session key names. The only problem is the snake_case names. The logic itself is fine.

I'll rename them to directType, extType and extValue and leave everything else as it is. I'm not going to restructure the duplicated switch blocks or merge them into a helper, even though the code invites it. A pure rename keeps the review trivial and leaves behaviour unchanged. Every use needs updating: the null guards, the switch subjects, both length checks in the fallback return, and the ternary plus firstText argument in the session helper. Missing one would not compile, so the compiler catches any slip. The names are method locals, so nothing outside these methods is affected.

Because nothing observable changes, the existing tests should pass untouched. If coverage is thin, tests should pin down a few cases. A lowercase "chat" type should count as chat, and so should an ext-only "open_chat". An untyped payload with a session id and no system id should be chat. A payload with a session id nested under ext.ext should still resolve that id.